The helper class com.bumptech.glide.c_2 has a name that says nothing about its role. It holds the application context and is called across the app for update checks, package lookups, download tasks and padding sizes. It needs a meaningful name so call sites read clearly, with no change in behaviour.

Right now SecurityReceiver imports com.bumptech.glide.c_2 and calls c_2.F(context) when the last update fetch is at least two days old. The same class is used all over the app. BaseApplication assigns c_2.d in attachBaseContext. The download and install code calls c_2.p() to reach the packageManager. Other callers use c_2.u(...) for task lookups, c_2.o() for the download list, c_2.l(context, 16d) for padding and c_2.m() once authorization is granted. The name hides what these calls are for. I am renaming only the class to AppHelper and keeping the package and the member names F, p, u, o, s, m, f, l and d. Renaming those members too would widen the change a lot, and their exact meaning still needs a look.

Every reference has to move together: plain imports in Java and Kotlin, and the fully qualified com.bumptech.glide.c_2 calls in Kotlin. Any file I miss will stop compiling. It is probably worth searching for string or reflective mentions of the name, and for keep rules that name c_2. d_2 stays as it is. Behaviour should not change, so the best check is that the build passes and the existing update and download flows still behave the same.